In the see-first follow switcher popup, the accessibility announcement for the new notice text is sent with a bare number as the event type. Readers cannot tell which event it is without looking it up. The call should state its event type by name, with behaviour unchanged.

When a SwitcherButton is picked, it calls makeCurrent, sets noticeText to noticeRes, and calls sendAccessibilityEvent(2) on noticeText so accessibility services pick up the new text. The literal 2 is the cause of the problem. It only makes sense if you already know Android's AccessibilityEvent type values. The comment says what the call is for, not which event it fires.

In the framework, 2 is AccessibilityEvent.TYPE_VIEW_LONG_CLICKED. So I'll import android.view.accessibility.AccessibilityEvent and use that constant. The call keeps the same int and the same timing, before onChangeListener is notified. Nothing else in the file needs to change. Naming the constant also shows that a long-click event is what goes out. Whether another event type would suit an announcement better probably needs its own look; this change should not alter what is sent. A test, if any, should check that noticeText still gets an event of type 2 after a button is picked.